Bilevel TIFF images with CCITT compression do not decode. The decoder picks its Group 3 or Group 4 path from the bits-per-pixel value instead of the compression tag. A one-bit image therefore falls to the default branch and fails with "The compression … is not supported", and that message names whatever enum entry matches the bit depth, not the real compression. The decoder has also drifted from the current member names of the row buffer, bit-reader result and EOL result types. It should build again, choose its path from the compression value, and report the actual compression when it is unsupported.

The row setup in CcittDecoder switches on owner.bitsPerPixel. Case 3 handles T4 and reads getT4Options. The default branch says that any value other than 2, 3 or 4 is reported by its TiffCompression name. For a bilevel image the bit depth is probably 1, so the switch never reaches a real codec path. The error text then calls EnumBase.getName(TiffCompression.class, owner.bitsPerPixel), which looks up a bit depth in a compression enum and produces a misleading name. The cause is simply that the wrong field is read. I will switch on owner.compression and pass the same field to the message, so both the dispatch and the error come from one value.

The other half of the work is making this file match the types it depends on. CodeEntry is moving to a tokenLength field, and its SourceKey state now uses m_enabled and m_name. The decoder already reads entry.tokenLength, and it builds SourceKey values in readEol and in the synthetic EOL entry inside the 1D run loop. Those places have to set m_enabled and m_name instead of success and decodedValue. CacheKey, returned by readBits, now exposes its read status as weight, its error text as family and the peeked bits as size. Those names are unclear for what they hold, but they are the members that exist, so each status check, reportError argument and table index has to use them. I am adapting the decoder to those members rather than renaming the helpers back, because other code probably depends on the new names already.

The row buffer needs the most care. Its changes array becomes history, colors becomes states, color becomes phase and outputIndex becomes outIndex. Two methods trade names. The old advance(int), which adds a run of pixels, is now addRun(int), and the old no-argument flush() is now advance(). Every advance(n) must become addRun(n) and every flush() must become advance(). If one call is missed, or the two are swapped, the code may still compile, since both names exist with different arities, but rows will not be emitted correctly. I will review the pass, vertical-mode, horizontal-run and 1D-run sites together, and also the padding step at row end that adds the remaining width after an early EOL.

The reference line handling keeps its logic. refLine, and the local reference in the T6 path, take rowBuffer.history before nextBlock. The emit loop copies pixels from history and states into output, starting at outIndex and limited by the remaining free space.

The edge cases are the read statuses. In readEol, status 2 marks failure with the error text, and any other non-zero status ends the search without consuming bits. In the 1D loop, status 2 reports an error and closes the row, while other non-zero statuses become an EOL entry with tokenLength 0. The EOL tag bit is peeked with readBits(1, true): a non-zero weight is reported like a failed EOL, and a non-zero size selects 1D decoding. These branches have to keep the same conditions under the new names.

Tests should decode a small one-bit image each with compression 3 (with 1D and 2D rows) and compression 4, and compare the pixels with known output. They should also check that an unsupported compression such as LZW throws BadImageFormatException whose message names that compression, not a bit depth. A truncated stream should still go through reportError rather than throwing.